In Screen11, the static field that holds the fully qualified Java class name string for VerticalScrollArrangement has a name that reads like a component's display name. It sits next to VERTICAL_SCROLL_ARRANGEMENT_TYPE, which is used on the non-REPL path, so a reader cannot easily tell which constant carries which value when building the MENU component. Please rename the constant so its name says it holds a class name string. Behaviour must stay exactly the same. The point is readability for anyone maintaining the component-creation code.

Screen11 keeps a static FString holding "com.google.appinventor.components.runtime.VerticalScrollArrangement". It is assigned in the static initializer and passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other branch calls addToComponents with VERTICAL_SCROLL_ARRANGEMENT_TYPE. The current name, VERTICAL_SCROLL_ARRANGEMENT_NAME, suggests something like "MENU" or a screen-level name. The value is actually a fully qualified class name. Next to the _TYPE constant, this makes the two branches harder to compare.

I am going with VERTICAL_SCROLL_ARRANGEMENT_CLASS_NAME, which states what the string is. I am not merging it with the _TYPE constant. The two branches need different kinds of argument: an FString class name for the REPL call and a type object for addToComponents. Merging them would change what each runtime call receives. A plain rename keeps the value, the initialization order and both call sites the same.

Three places mention the old name: the field declaration, its assignment in the static block, and the REPL-branch call in the MENU setup. All three need the new name. The field is static final and package-visible, so any other reference in the same package would also break. A project-wide search for VERTICAL_SCROLL_ARRANGEMENT_NAME is worth doing, though I expect none. There is nothing new to test. Compiling proves every reference is updated. A quick check that MENU is still created in both the REPL and non-REPL paths confirms nothing changed at runtime.